Three problems affect the second lock screen theme. It loads its saved background from the first theme's file name, so a custom background set for one theme shows up on the wrong one. It crashes when the gallery returns a picture whose provider offers no file path or no cursor. It also keeps its sound resources after the screen is destroyed. All three need fixing.

In War_Applock2nd, the background loader builds themeBackgroundFile from "/Background/lock1_bg.jpg". So the existence check tests the first theme's file, not this theme's own file. The third and fourth themes have the same copy-paste mistake, so each one should check the file named for its own number. The gallery result handler calls cursor.moveToFirst() with no guard. It then reads getString at getColumnIndex of the DATA column. If the provider returns a null cursor, an empty cursor, or no such column (column index -1), this throws. The crop screen reads CropSettings.imageUri anyway, so the path is only a bonus. I keep galleryPath untouched when it can't be resolved, and I close the cursor, which the old code never did. The same guard goes into the other themes and the black-dot pattern screen.

onDestroy only calls System.gc(), which is just a hint, and it never releases soundPool. I'll release it before super.onDestroy(). This assumes soundPool is always initialized by then, which I still need to confirm. A test should cover three cases: a picked image from a provider without _data still reaches War_CropImgActivity, a null cursor doesn't crash, and the theme 2 background comes from lock2_bg.jpg.